The UI classes for the clickable button and the scrolling list cursor have names that do not describe them. The button is called Buffer2, and the scroll cursor is called ProgressRenderer even though it renders no progress. Because of this, screens like the score popup, the shop quantity panel, menus and text popups are hard to follow. Readers keep having to look up what these types actually are, and one class comment has to explain that "the button is Buffer2". The wanted outcome is that both types are called by what they are, everywhere they are used, with no change in behaviour.

In the score screen, the close button is declared and built as a Buffer2 at width minus 19, with id 1001 and icon 52. The two cursors, listCursor and buttonCursor, are ProgressRenderer instances. They carry x, y, width, height, a row height and a row count, and update ticks them. The constructor and setText both rebuild them, with 12-pixel rows for the list and a single row that matches the button's bounds. createItems reads them into Item3 entries, and update takes a Buffer2 local. None of this has anything to do with buffers or progress. The names are just misleading: Buffer2 is the clickable button that has state, setLocked and applyCode, and ProgressRenderer is a scroller with tick and clickedIndex.

I plan to rename the two classes to Button and Scroller across the whole project, rather than leaving the classes alone and only explaining them in comments. A comment would not fix call sites such as `ProgressRenderer cursor = listCursor`, which still read wrong. A rename is a mechanical change to types only. Constructor arguments, field names and values all stay exactly as they are. That includes the 12-pixel row step, the button coordinates and the timing of setText rebuilding the cursors.

The rename has to reach every file that uses these types. That covers the field declarations and constructor calls in GamePanel3, MenuScreen5, ComponentList and PageLayout, and the local variable in ItemListProvider. It also covers the instanceof check and cast in PageLayout, and the superclass, import and doc comment in CoinAmountField. The ItemListProvider class comment that points to the button by its old name needs updating too. Scroller has constructor overloads taking seven and eight arguments, and both must keep their signatures. Field names like progressRenderers in ComponentList stay as they are for now. Renaming them too would only widen the change, though they are probably worth a later cleanup. Any reflection or string references to the old class names would still need a look.

For tests, the point is that nothing observable changes. The score screen should still produce two items with ids matching the list and close button, the list cursor's row count should equal lines.size() after setText, and the button cursor should have one row covering the close button's bounds. A full compile is the main check, since any leftover reference to the old names would fail to build.